The rule for a non-positive computeWidth is decided twice: ComputeNoCard falls back to the region's own width, and the calling path through computeResult is meant to own that default. Only the caller should decide the width. ComputeNoCard should use whatever width it receives.

ComputeNoCard currently takes computeWidth when it is above zero and otherwise uses region.width. It then derives the height in proportion, with a floor of 1 via Math.max. My understanding is that computeResult already makes the width positive before calling in. That leaves this fallback as a second, silent copy of the rule, which could drift from the caller's choice. I still need to check computeResult to confirm it really covers every path into ComputeNoCard. I will cast computeWidth straight to int and update the doc comment to say the caller makes the width positive.

The edge case moves rather than disappears. If a zero or negative width ever reaches ComputeNoCard, w becomes 0 or negative. The height still clamps to 1, but the resize into area would then probably fail. A test should pin two things. First, computeResult with a zero computeWidth still produces a valid region. Second, a positive width gives a height of region.height scaled by w over region.width, rounded, and never below 1.